The compiled GraphQL selections in CpuMetrics obtain their scalar field types through call chains whose names say nothing about what they return, such as InterfaceProxyHelper.diff.diff() and createInterfaceProxy.getMetric.diff(). Readers cannot tell which GraphQL scalar each field uses. The field types should be referenced by clear, descriptive names, the same way across every generated selection object, with unchanged behavior.

Today the CpuMetrics init block builds three CompiledField selections. The first field's type comes from InterfaceProxyHelper.diff.diff(). The second field's type, and the shared field's type (wrapped in notNull()), come from createInterfaceProxy.getMetric.diff(). Nothing in those names says which scalar they stand for. Other selection objects such as checkNotNull, SystemMetricsLogger and copyArrayInto use the same chains, including for "__typename", which is probably the plain String scalar. I point these references at GraphQLString.type and InterfaceProxyHelper.scalarType, so one accessor is used everywhere instead of renaming things in one file only.

The field names, which are read from the string tables, stay as they are. The notNull() wrapping on the shared field stays too. The risk is picking the wrong target: each new reference has to resolve to the same CompiledType as the chain it replaces. A test should build these selection lists and check that every field's type is identical to what it was before, including nullability.